Code that builds toString output through these hash helpers can close a value only with a single char. Some callers need to close with a multi-character string, such as a bracket followed by a suffix. They want an overload that appends the value and then the closing text, without building the string themselves.

In HashHelpers, every builder-style helper, including appendAndBuild, has the signature (StringBuilder, Object, char) and delegates to appendValue. So the closing token is always one character. A caller that wants to end with a longer string, probably the toString code in app.ui.effects.ParcelHelper, which reaches these helpers through the text.StringHelpers subclass, has nowhere to go. I add an appendAndBuild overload that takes a String close. It appends the value and then the close text, and returns sb.toString().

I overload the existing name rather than invent a new one because callers already spell it appendAndBuild. Java picks the overload from the third argument's static type, so the char version is untouched. I skip routing through appendValue because I don't know whether it does char-specific handling. Direct appends keep the behaviour obvious. A null value appends "null", and a null close does too, since that is what StringBuilder.append does. A test should check the output for an ordinary value, for a null value, and that a char argument still selects the char overload.